The web view setup in the Taobao goods-detail fragment fills a DisplayMetrics object from the activity's default display and then never reads it. Dead setup like this clutters the code and is worth clearing out, without changing how the page renders.

In the fragment's web view setup, a DisplayMetrics is created and filled through getActivity().getWindowManager().getDefaultDisplay().getMetrics(dm). Nothing reads dm afterwards. The very next call is setTextZoom(100), a fixed value that does not depend on the metrics, so the lookup does no useful work. I'm deleting the two lines and the android.util.DisplayMetrics import, which then has no remaining use in this file. I'm not putting the metrics to use, for example to scale text, because that would change rendering, and the fixed 100 zoom is what the code means to apply.

The same unused metrics lookup sits in WebViewActivity, and I'm removing it there too. While I'm at it I'll drop two other dead statements. One is a discarded new Bundle() in LaunchActivity's click handler. The other is an unused LinearLayoutManager in OrderActivity, though I'll check it really isn't passed to a RecyclerView before I remove it. There's no behaviour to pin down in a test beyond the build passing and the pages loading the same as before.